Audio files that run an hour or longer show the wrong duration. The hours are silently dropped, so a 1 h 2 min 5 s recording appears as "2:05", which is misleading. Durations of an hour or more should be shown with hours included, as "1:02:05", while shorter files keep the current "m:ss" look. Separately, the media metadata reader used to read durations is never released after each lookup. It should be released every time, whether or not reading succeeds.

Right now `formatDuration` converts milliseconds to seconds, computes minutes as `(seconds % 3600) / 60` and seconds as `seconds % 60`, and prints "%d:%02d". The hour part is thrown away by the modulo, and the doc comment even admits that 3725000 ms becomes "2:05". I'll compute `hours = seconds / 3600` and, when it is above zero, print "%d:%02d:%02d". Otherwise I keep the existing two-part form so short clips look the same as before. I'll keep the modulo for minutes, since it is exactly right once hours are printed. A missing duration key still gives 0 and "0:00". I'll update the doc comment to match.

In `getDurationAudioFile` the `MediaMetadataRetriever` is created and never released, so every call leaks native resources. I'll create it only after the file descriptor is obtained. That way the null-descriptor path throws before anything needs cleanup. Inside `desc.use` I'll wrap the setDataSource/extract/format work in try/finally that calls `release()`. Exceptions still propagate unchanged, so an IllegalArgumentException, including a NumberFormatException from `toLong`, still falls back to Tika. I'm not using `use` on the retriever because it may not be AutoCloseable on older API levels. I should probably check whether the Tika path formats durations through the same function.

Tests should pin down that 3725000 ms gives "1:02:05", that 3600000 ms gives "1:00:00", that 3599000 ms gives "59:59", and that 0 gives "0:00".